The test teardown in AppTest only drops OrmLite's process-wide helper if waiting for background work succeeds. If that wait fails or throws, the stale helper survives into the next test, so one failure cascades into others. Teardown should always reset the helper.

The @After method endProcess first calls waitFor until BackgroundExecutor.DEFAULT_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR are both idle. Only after that does it call OpenHelperManager.setHelper(null). If waitFor throws, probably on a timeout or an interrupted wait, the helper reset never runs. The next test then starts with the previous test's OrmLite helper still in place. That is the leaked state the method exists to prevent, and it turns one slow or hung task into misleading failures further on.

I'll put the reset in a finally block so it runs whether or not the wait succeeds. The waiting failure still propagates, so the test that left work running is still reported. I'm keeping the order, wait first and then drop, so background work finishes against a live helper in the normal case. I'm also rewording the comment for clarity. A useful test would make waitFor fail and check that the helper is null afterwards.